Cup rounds with id 5 do not come out as the round of 32. They resolve to the wrong knockout stage, or to none at all, so anything that labels or groups cup rounds by stage gets R32 wrong. Round id 5 should map to R32, while R16 (4) and R64 (6) keep mapping as they do now.

The `SpecificRoundType` enum carries a `typeId` per stage. R16 is 4 and R64 is 6, but R32 is 25, which breaks the obvious sequence. `RoundType.CupRound(id).getSpecificType()` probably looks the stage up by that `typeId`, so a cup round with id 5 never matches R32. I should check that lookup in the companion object, and whether anything relies on 25 meaning R32. The fix is to set R32's `typeId` to 5. I don't want to special-case 5 in the cup-round mapping, because the enum value itself is wrong and every other lookup through `typeId` would stay broken.

The test in the routes-and-parsers test class should cover all three neighbours: `CupRound(4)`, `CupRound(5)` and `CupRound(6)` map to R16, R32 and R64. That way a fix for 5 can't quietly break the values on either side. I also need to confirm that no other entry already uses 5 as its `typeId`.